The "Others" entry in the tech-related-to list is meant to always appear at the bottom, but the current ordering behaves badly. It happens while rows are being drawn, so the data shifts underneath the adapter. Rows can show the wrong item, and the order can change as the user scrolls. "Others" should sit reliably last as soon as a list is supplied, and the list should stay stable while scrolling.

Right now onBindViewHolder in TechRelatedToAdapter checks whether the item at the bound position is named "Others". If it is, it removes that item and appends it to techRelatedToList. The holder is then bound to techRelatedToList.get(position), which after the move is the next item, not "Others". So a row shows a different entry than intended and the adapter never hears about the structural change. Mutating data during binding is the root cause. Bind order depends on scrolling, so the result is not deterministic. The diff in setTechRelatedToList also compares against a list that was changed behind its back.

I'll do the reordering once, in setTechRelatedToList, before the first-insert or diff logic runs. That way both paths see the final order. The match stays case-insensitive, and I'll call equalsIgnoreCase on the literal so a null trNname doesn't throw. I'll break after the first match. The list is held by reference, so the caller's list gets reordered too. TechGroupAdapter has the same flaw with "Other" and needs the same fix. The browse-lists test should then expect both "Other" and "Others" to be moved last in the rows shown.